The feed request wrappers in the Elemental Inference model convert SDK names, IDs and tags into their newtypes through a generic `zio.prelude.Newtype.unsafeWrap` call. The wrappers should build against the newtypes as they are declared and keep taking SDK values without re-running the newtypes' checks.

The `CreateFeedRequest` wrapper currently turns `impl.name()` into a `ResourceName`, and each tag entry into a `TagKey` to `TagValue` pair, through the generic `zio.prelude.Newtype.unsafeWrap(newtype)(value)` form. `UpdateFeedRequest` and `AssociateFeedRequest` use the same form. This probably does not fit the way the primitives newtypes are declared. I will give the `primitives` String newtypes a shared base with an `unsafeWrap(value)` member that wraps without checks. Each call site then becomes `primitives.X.unsafeWrap(...)`. This keeps the unchecked behaviour the existing comments describe. A single place now owns how wrapping skips validation, and no generic helper has to be threaded through every file.

The tag conversion stays eager and still goes through `optionalFromNullable`, so null tags remain `Absent`. Keys and values are wrapped separately. Every other generated wrapper that still uses the old form needs a look too. A test should build an SDK `CreateFeedRequest` with a name and tags, wrap it, and check that the name and the tag map round-trip unchanged.